The ticket texts build a travel booking's time range from the booking's validity fields. What they really show is the departure and arrival of the booked travel. I want the booking to expose departure and arrival under those names, so the texts read as intended and stay clear for whoever maintains them.

Right now TravelBooking holds validFrom and validTo. Both are set in the constructor from the first and second ZonedDateTime arguments. The ticket-text formatter reads these two fields to build the time range. When both dates fall on the same local day it uses formatSameDayRange; otherwise it uses formatDateRange. The values are correct, but the names say "validity" while the text means the travel's departure and arrival. I want to add departure and arrival fields that carry the same two values. I also want the existing fields to stay, since other callers and the Parcelable creator probably still rely on them.

Keeping the values identical means no behaviour changes. The null checks still apply, and so does the same-day comparison. TicketData is getting the same kind of aliases for the lending, punch and reference texts. A test should build a booking, check that departure equals validFrom and arrival equals validTo, and check that the formatted range string is unchanged.